Several list loops in the contact email maintenance code, and similar loops elsewhere, wrap every `dtls.item(i)` call in an explicit cast to the detail type. Examples are `ContactEmailReadMDtls`, `BankDtls` and `ContactAddressMultiDtls`. These casts make long conditions hard to read, which matters most in the primary-address and cancellation checks. Where the list already knows its element type, the casts are probably flagged as redundant too. Please drop them so the code reads plainly. Behaviour must stay exactly the same: which email is primary, and when a cancel is blocked.

In this class, three places cast each `contactEmailReadMDtlsList.dtls.item(j)` or `item(i)` to `ContactEmailReadMDtls` before reading `emailAddressID` or `statusCode`. The first decides whether a new address becomes primary: it stays non-primary only if `primaryEmailAddressID` matches a record that is not `RECORDSTATUS.CANCELLED`. The second flags the one record whose `emailAddressID` equals the stored primary while listing every record. The third blocks cancelling the primary if any other non-cancelled record exists. I believe the list's `item` already returns the element type, so each cast is pure noise, repeated twice in the first and third conditions. I still need to confirm the `dtls` declaration for each list type before relying on that. If it does not, the cast-free code will not compile, which is at least loud.

I could pull each item into a local variable per iteration, and that would read even better. I'm keeping this to a mechanical cast removal across all the affected classes so the logic stays byte-for-byte equivalent in meaning and is easy to review. The same pattern appears in the bank, address, alternate-ID, provider location, product provision and bonus criteria code, and those change alongside. Where a cast to `Struct` is needed for `assign`, as in the address listing, I leave it, because that one converts to a different type and is not redundant.

Nothing about conditions changes: the `==` and `!=` comparisons and the `equals(RECORDSTATUS.CANCELLED)` checks keep their operands and negations. Existing tests should pin three things. A stored primary that is cancelled or unknown makes the new email primary. Listing flags at most the matching record and includes cancelled ones. A cancel is blocked only by a non-cancelled record other than the primary.